Two problems on the Playing XI screen. First, when a list row that showed a dismissed batsman is reused for a not-out batsman, it still shows the old player's strike rate and photo. A photo that was still loading can also land on the wrong player. Second, on a Test match, if the server answers the players request with an error status and no body, the user gets no error message and the refresh spinner keeps turning. Rows should show only their own player's data. A failed request should show the usual API error and stop the spinner.

In PlayerAdapter, onBindViewHolder writes the dismissal text, strike rate and photo only when outby is non-blank, and whitespace-only counts as blank. Nothing clears txtPlayerSR or imgPlayer on the other path. RecyclerView reuses holders, so a holder first bound to a dismissed batsman and then rebound to a not-out one keeps the earlier strike rate text and image. A Glide request started by the earlier bind can also finish after the rebind and paint the old photo into the new row.

I would reset at the top of the bind, before the outby check. That means setting txtPlayerSR to an empty string, calling Glide.with(context).clear on imgPlayer, and setting its drawable to null. An else branch could also reset these fields. Clearing up front is simpler, though, because it holds for any future branch. The Glide clear matters because nulling the drawable alone would not cancel a load still in flight.

The Test-match case sits in TestPlayingXiFragment. I still need to look at how its players callback handles a non-success response. Probably it reads the body without checking it, or it returns early without hiding the progress, so no toast appears and swipeView stays refreshing. The wanted behaviour is the same as any other failure: show R.string.api_error and stop the spinner. I will fix it there, with the error-status path ending the same way as the failure path.

The tests belong in PlayingXiJobTest. For recycling, I will build an adapter over two players parsed with Gson. The first has runs 45, balls 30, outby "b A" and a playerImage. The second has runs 12, balls 9, an empty outby and isnotout 1. I create one holder with onCreateViewHolder on a plain FrameLayout parent and bind it to position 0, where the strike rate should read "150". Then I bind the same holder to position 1 and assert that txtPlayerSR is empty and imgPlayer's drawable is null. Binding one holder twice hits the reuse path directly, with no RecyclerView scrolling to simulate.

For the error status, I will subclass TestPlayingXiFragment and override mGetRetroObject to append "missing/" to the base URL, so the test server answers with an error status and no body. After committing it into main_container with commitNow, I assert that swipeView is refreshing. Then I wait until the latest toast equals the api_error string and assert that swipeView has stopped refreshing. Checking the spinner both before and after shows that the callback itself turned it off. The test needs ApiInterface, FrameLayout and the extra assertions imported.